Several UI test classes each keep their own private copy of the same recursive "every view inside this view" walker, and some also duplicate a fragment-tree walker. The copies need to live in one place, so tests share a single definition and stay consistent.

In ShellTest, theHomeFeedsModulesOpenTheirLinks declares a local views function that flattens a view and its descendants through ViewGroup children. The test then filters the result for clickable ImageViews in a home-feed row. StoreDetailsActivityTest, PaymentActivityTest, CheckoutActivityTest and PaymentMethodsTest each carry a private version of the same thing. The checkout tests also repeat a fragments walker and an openBasket helper. None of this is a bug. It is duplication that can drift apart over time.

I'm putting a single top-level views next to the existing rows helper in the com.jd.vallario.ui package. It uses the is ViewGroup form so its order and result match the other copies. In ShellTest I drop the local function and the ViewGroup import. The file probably already sits in that package, so the shared helper resolves with no new import, but I still need to check that. The test itself should behave exactly as before, finding the same clickable images in the row.